The floating red-packet widget mistimes its periodic check for whether the hidden period is over. It measures elapsed time against the configured duration rather than the moment it was hidden, so every check lands a fixed interval later instead of at the right time. It also still calls the old ad entry point, which the rest of the app has moved away from. Both should be fixed.

In both the expire path and the hide path, the view computes elapsed as SystemClock.elapsedRealtime() minus durationMillis. durationMillis is a length of time, not a point in time, so the result is roughly the whole uptime. It is almost always above 30 * 1000, which means delayToNextCheck is pinned at the full 30 seconds and never shortens to the time actually left. The intended reference is hideTime, the moment the view was hidden. With it, the formula gives the 30-second cadence measured from that moment: 30 * 1000 minus elapsed while under 30 seconds, and 30 * 1000 after that. I will fix both call sites the same way rather than add a shared helper, since the two expressions are identical and small. I still need to check two things. First, that hideTime is recorded on the elapsedRealtime clock. Second, what value it holds right after resetAndSaveTime() in the expire branch. If hideTime came from another clock or survived a reboot, elapsed could go negative and push the delay past 30 seconds.

Separately, the count-update path still calls AdService.getInstance().request. Other screens now go through ServiceManager.getAdService().preload, so I will switch to that with the same activity and scene string, and swap the import. The new FloatingRedpacketActivity import is probably needed elsewhere in this file. A test should pin down that the next check after hiding fires at 30 seconds minus the time since hideTime.